AgendaProvider keeps its Koin holder in a field called `$this_inject`. The name is unclear and does not match its constructor parameter, so the lookup of AtAGlanceController is harder to read. The field should carry a plain, descriptive name with no change in behavior.

AgendaProvider is a zero-arity Lambda and a ValueProducer. Its constructor saves the KoinComponent it receives into the public final field `$this_inject`. It ignores the qualifier and parameters arguments. On invoke it checks whether the holder is a KoinScopeComponent. If so it uses that scope; if not it falls back to the root scope from the Koin scope registry, then gets AtAGlanceController with null qualifier and parameters. The dollar-prefixed name says nothing about the field's role and does not match the parameter `koinHolder`. I am giving the same kind of rename to sibling classes such as ChooserLaunchAction and DisableToggleAction, so this one should match.

I am renaming the field to `koinHolder` and updating both the constructor assignment and the read in invoke. The local variable in invoke already has that name, so it now reads `this.koinHolder`. The field is public, so I still need to search the project for any outside reads of `$this_inject` and update them. Behavior stays the same. A test would check both branches: a KoinScopeComponent holder gets the controller from its own scope, and a plain holder gets it from the root scope.